The birthday quotes pager screen does not compile against the AndroidX libraries. Its adapter field uses an unclear type, `b2.a_2`, and page changes are hooked up through a call named `c` on the ViewPager, which AndroidX does not provide. The screen should build and keep reporting page changes as before.

The activity keeps its pager adapter in a field typed `b2.a_2`, even though it assigns a `QuotePagerAdapter` there. It then registers itself for page changes with `viewpager.c(this)`. Neither name belongs to the public ViewPager API, so this file fails to build against the real androidx.viewpager classes. The activity implements the listener interface, so `this` can be registered.

I will type the field as androidx.viewpager.widget.PagerAdapter. That is the public supertype that `setAdapter` accepts, and it still holds the `QuotePagerAdapter`. I will swap the registration call for `addOnPageChangeListener(this)`. I am not using the deprecated setter because it would replace any other listener rather than add to it. I should also confirm that `QuotePagerAdapter` really extends PagerAdapter.

The same kind of cleanup applies elsewhere. `PhotoFragment` overrides `getDefaultViewModelCreationExtras` with the unclear `a_2` and `g_2` types, and those imports have to go too. A test should check that the adapter is set and that page-selection callbacks still reach the activity, including when `currentPos` is not -1.